When no email app is installed, tapping send in the feedback screen still opens the "Send mail..." chooser, which has nothing to offer. The activity then finishes and the typed feedback is lost. The missing client should be caught up front, with the text left on screen.

Right now FeedbackActivity builds a mailto SENDTO intent and wraps it in Intent.createChooser before calling startActivity. The existing catch for ActivityNotFoundException never fires, because the chooser itself can always be started even when nothing handles mailto. The activity then finishes as if the send worked. My fix is to check emailIntent.resolveActivity(getPackageManager()) before starting the chooser. If it returns null, I throw ActivityNotFoundException, so the existing "no client" path runs and keeps the typed text. I could query the package manager some other way or drop the chooser, but this reuses the handling that is already there.

The side effect is in the tests. Under Robolectric the package manager resolves nothing by default, so the happy-path test sendHandsAnEncodedMailtoToAChooserAndFinishes would now take the no-client branch. I register a fake mail activity with an ACTION_SENDTO filter (DEFAULT category, "mailto" scheme) so the intent resolves and the test still checks the encoded mailto and the finish. A separate test should probably pin down that with no handler the activity stays open and keeps its text.